In the activity's attachment save and delete paths, each entry taken from the attachment map's iterator is explicitly cast to a `Map.Entry` type it already has. Similar redundant casts exist in the executor adapter and the batch upload screen. These casts add noise and IDE/lint warnings without adding any safety. They should go, and behaviour must stay exactly the same.

Both attachment loops walk `mapAttachMgmt.entrySet().iterator()`. That iterator is already declared as `Iterator<Map.Entry<String, ArrayList<AttachmentFile>>>`, so `iter.next()` already returns the exact type the code casts it to. The cast can never fail and changes nothing at runtime, since generics are erased. It is leftover clutter that static analysis flags as redundant. One loop passes each entry's value to `saveAttachments`; the other passes it to `deleteAttachments` and then to `deleteAttachFiles`. None of that logic needs to change.

The same pattern appears elsewhere. In `NextStepExecutorAdapter` there is a cast to `(String)` on `listExecutor.get(pos)`. In `OrderMgmtBatchUploadActivity` there is a cast to `(OrderSimpleDto)` on `listOrder.get(position)`. I'll drop those too, though I'll first confirm that those lists are declared with matching generic types. Otherwise removing the cast won't compile.

I could rewrite the loops as enhanced for-each over `values()`, but I'm keeping the change to cast removal only, to stay minimal. There is no behaviour to test. The check is that everything compiles and the redundant-cast warnings are gone.